The JSON request class no longer builds against the shared request base class or the Volley library. It still refers to names that the base class does not provide: a request-data field, a queue-creating helper, and a retry policy type. Its inner string request overrides Volley's parsing and delivery hooks with the wrong types. Until these references line up, JSON API calls cannot be compiled or sent. The class should work with the current base class and with Volley's real request contract, the way the protobuf request class is being aligned.

Right now `JsonApiCall` leans on pieces that do not match its surroundings. The builder factory obtains its queue from `ApiConfig.createQueue(context)`. When no retry policy is given, it installs a `RequestRetryPolicy(10000, 1, 1.0F)`. The debug logging and the argument check in the builder read `requestData`. The inner string request declares `parseNetworkResponse(RawNetworkResponse)` returning `Listeners<String>`, uses `HeaderParser.parseCacheEntry`, and declares `deliverResponse(Object)`. `BaseRequest` exposes `context`, `queue`, `url`, `method`, `params`, `successListener`, `errorListener` and a `retryPolicy` typed as `RetryPolicy`, and it has no `requestData`. Volley's `Request<String>` expects `Response<String> parseNetworkResponse(NetworkResponse)` and `deliverResponse(String)`. So these overrides do not override anything, and the class fails to compile.

The fix is to point every reference at what actually exists. For the inner request, I import `NetworkResponse`, `Response` and `HttpHeaderParser` from Volley. I build success with `Response.success(dataString, HttpHeaderParser.parseCacheHeaders(response))`, which is the same shape `BaseStringRequest` uses, and failure with `Response.error(new ParseError(e))`. `deliverResponse` takes a `String`, so the override binds to the generic parameter. Keeping these methods public is fine, because widening access from protected is allowed in an override. I could add adapter types named after the old `Listeners`/`RawNetworkResponse` signatures instead, but that would duplicate Volley's contract for no gain. `ProtoRequest` is already moving to Volley's own types, so the two classes should stay consistent.

For the default retry policy, I use `RetryPolicy`, the type `BaseRequest.retryPolicy` is declared as, with the same arguments: 10000, 1 and 1.0F. There is no Volley `RetryPolicy` import in this class, so the name resolves to the SDK's own class. That is worth confirming, and I also need to confirm it has a matching three-argument constructor. For the queue, I switch to `ApiConfig.getRequestQueue(context)`, which I expect returns a shared queue rather than building one per call. I still need to check that this method exists with that signature.

The `requestData` references become `context`, mirroring what `ProtoRequest` does. In the builder, the check that throws `IllegalArgumentException` now fires when `context` is null. That makes sense because `BaseRequest` needs the context for `getSignature` and `defaultJsonBody` through `DeviceInfoUtils`. In the debug logging, the branch now prints `context.toString()` when a context is present and falls back to `params` otherwise. This is only diagnostic output, but it means params will rarely be logged, and the content of that log line deserves another look later. The timing and logging around each method stay as they are.

A test should cover a few things. First, the class compiles and the inner request is a proper Volley `Request<String>`. Second, `parseNetworkResponse` returns a successful `Response` carrying the decoded body and cache entry, and an exception inside it yields a `Response` wrapping a `ParseError`. Third, `deliverResponse` receives the string and passes it on. Fourth, a request built without an explicit retry policy gets the 10000/1/1.0F default. Fifth, building with a null context throws `IllegalArgumentException`. Finally, calls made through the builder use the queue returned by `ApiConfig.getRequestQueue`.